In ShareLocationListener.onLocation, the incoming location is copied into a redundant local, location2, before it is used. That makes the callback harder to read than it needs to be. Please tidy it so it reads cleanly. Behaviour must not change: the view model still gets the same longitude and latitude strings, and a null location still leaves earlier values alone.

Right now onLocation copies its location parameter into a local called location2. It null-checks that local, and only when it is non-null does it write the longitude and latitude into the ShareViewModel. Each value is appended as a double to a builder from TextHelper.newBuilderOf(""), so 116.4 becomes "116.4". The extra local adds nothing. The parameter is never reassigned, so location2 is just another name for location. I'll drop the alias and use the parameter directly in the null check and in both getLongitude and getLatitude calls. I'm keeping the rest as it is: the Objects.requireNonNull on activity, the two getViewModel casts and the builder-based formatting. Changing those would shift behaviour or number formatting, and that is outside this tidy-up.

The edge case that matters is null. A null location must still return early and leave any stored coordinates untouched. A test should pin down three things. A non-null location sets longitude and latitude to Java's default double text. Latitude and longitude are not swapped. A null location after a valid one keeps the earlier strings.